After a plugin reload, players who are already online lose their achievements and pet names until they rejoin. The hub menus should also show their unused slots as filler instead of leaving them empty.

Today Utils.start() only calls startMainTimer(). Anything that is normally loaded on join, such as loadAchievements and loadPetNames, is never loaded for players who are online when the plugin enables. That is the case after a reload, so their saved progress and pet names look lost. The fix is to loop over Bukkit.getOnlinePlayers() in start() and run both loaders before the timer starts. I'd rather reuse the join loaders than write a separate reload path, so both paths stay the same. The tests should restart the server and check that "/achievement" still reports 3 of 3 and that picking a pet still works.

In menu(), the inventory size is already the item count rounded up to a multiple of 9. I'll fill every slot up to getSize(), using a blank-named STAINED_GLASS_PANE wherever there's no item. Clicking a pane has to be cancelled and send nothing, so the test should assert that no extra plugin message goes out.